Sharing a photo into the app from another app while the app isn't running doesn't reliably reach the upload screen, so the file never gets into the box. The share should open the upload screen with the file, and confirming it should upload the file into the box's home folder.

FileUploadRequestActivity receives the share. Its onCreate logs the URI and a path resolved through FilePathUtil. It then calls handleIntent on ModuleMgr's intent holder right away. Only afterwards does it check whether App.state is AS_Run to show the main activity. On a cold start the app is probably not set up yet when handleIntent runs, so the share is likely acted on too early and lost. I'll store the intent with setIntent instead, so the main flow can probably pick it up once startup is done. The running-app branch is unchanged: it still shows the main activity and finishes. The path helper now lives in FilePicker, so the log line has to call FilePicker.getPath.

The test should build the ACTION_SEND intent with an image/jpeg type and set App.state to AS_Exit. It then follows every activity started along the way, from the resolved share handler onward. It should end on ActivityFileOperation with operation type UPLOAD_FILE. After a tap on the run button, photo.jpg should appear under home in the box.